After moving the project to a newer Android SDK, the build probably fails: calls that pass a `findViewById` result straight into a popup's `showAtLocation` are reported as ambiguous. Popups such as the nickname-change confirmation should compile and behave exactly as before.

In `ChangeName`, a successful nickname update builds a `ZcpwdPop` and calls `showAtLocation(findViewById(R.id.nichenglyt), Gravity.CENTER, 0, 0)`. On newer SDKs `findViewById` is probably generic, returning `T extends View`. If the popup class inherits more than one `showAtLocation` overload (one taking a `View`, one taking some interface type), the compiler cannot choose, because `T` could satisfy both. That would explain an "ambiguous" error.

The smallest fix is to cast the argument to `(View)`, which picks the `View` overload. Lowering the SDK or wrapping every popup would be more work for no gain. Runtime behaviour stays the same. The same pattern appears in `ChangePwd`, `RegisterActivity`, `ForgetPwdActivity`, `PayActivity`, `CpDetail` and `ThirdViewFragment`, so each needs the same cast. A clean compile is the main check. A quick run should confirm the popup still appears centered and the nickname text still updates.